The goal that makes a pet join in when its owner attacks something keeps the owner's current victim in a field named "attacker". That name is misleading: it suggests the entity hurting the owner, which is what the sibling hurt-by goal tracks. I want the naming to say what the value really is, with no change in how pets behave.

In ModOwnerHurtTargetGoal, func_75250_a reads livingEntity.func_110144_aD(), the mob the owner last hurt, and stores it in this.attacker. func_75249_e then hands that entity to func_70624_b as the pet's target. Next to ModOwnerHurtByTargetGoal, whose attacker field really does hold whoever hurt the owner, the shared name is easy to misread. I'm renaming the field to ownerTarget and updating its read in func_75249_e. I'm not adding a comment to explain the old name, because the name itself is the problem. The change is a rename only, and the goal should pick and target the same entity as before.

I'm also dropping the temporary int i in both goals and comparing func_142013_aG() (func_142015_aE() in the hurt-by goal) directly with this.timestamp. Each call is still made once, after the field assignment, so the values and the order of evaluation stay the same. The existing comments about the timestamp check stay where they are. A test should confirm that a pet still attacks the owner's new victim once per owner attack and does not fire again for the same attack.